When the call notification service is destroyed, its worker thread can keep hanging on the open event stream. Interrupting the thread does not end a socket read that is blocked. The stream should close promptly on destroy, so the worker exits and no leftover connection keeps listening after the service has stopped.

Today onDestroy sets running to false and interrupts workerThread. The worker opens an HttpURLConnection to the events stream and then sits in a blocking read on it. A thread interrupt does not unblock a socket read, so the worker stays parked until the server sends something or the socket times out. Until then the connection stays open after the service is gone. The reliable way to end that read is to disconnect the connection itself. So the worker needs to hand its current connection somewhere onDestroy can reach it. A volatile field, set right after openConnection, does that.

Disconnecting in onDestroy runs on the main thread, and some disconnect implementations wait on the blocked read, which would stall the UI. So I call disconnect from a short-lived thread. I take a local copy of the field first, because the worker may replace it on reconnect. If no connection exists yet, there is nothing to do. A test should check that destroy ends a blocked stream read and lets the worker exit.